In the bargain-buy list screen, the HTTP callback parameters have vague names: the raw response string is called `paramString` and the result code passed to `afterTask` is called `number`. These should read as what they hold, matching the naming the other list screens are being moved to, so the callbacks are easier to follow.

In BargainBuyListActivity the anonymous HTTP task overrides `excueHttpResponse(String paramString)`. It parses that string into a `GoodsList` through `ReflectUtil.copy` and returns 500 when parsing throws. `afterTask(int number)` stops the pull-to-refresh spinner and switches on `number`. On 2000 it reads `gList.getData().size()`. On other codes it rolls `pageNum` back when this is not a refresh and passes `number` to `MyApplication.showResultToast`. Neither name says that one is the server response and the other a result code. I am renaming them to `response` and `resultCode`, the same names used in the sibling list activities and in GroupPurchaseListActivity, so all these callbacks read alike.

This is a rename only. The parameters are local to the overriding methods, so the override signatures and callers keep working. I need to update every use inside each body: the `JSONObject` constructor, the `switch`, and the `showResultToast` call. There is no behaviour to test beyond a clean compile and the screen loading and paging the same as before.